The app component currently exposes one overloaded inject entry point for every screen, and event-bus registration goes through several differently named helpers on HoApp. Each screen, including TtpRiskFragment, should use its own clearly named member-injection call and one consistent HoApp hook for registration, so wiring stays unambiguous across Kotlin and Java screens.

Right now TtpRiskFragment's injectDependencies calls HoApp.appComponent.inject(this). That relies on overload resolution against a component with many inject variants. Other screens reach the same graph through HoApp.component, HoApp.getInstance() or getComponent(), which makes the call sites inconsistent. Giving each target its own method, here injectTtpRiskFragmentMembers, removes the ambiguity and matches the Java callers that go through getAppComponent(). The component interface probably needs a matching declaration for every screen. That includes the second TorreraRiskFragment, which uses injectTorreraFactorsFragmentMembers.

The bus helpers are also collapsing. register() currently calls HoApp.registerEventBus(this), and unregisterEvents() calls HoApp.getEventBus().unregister(this). Both will route to HoApp.logCalculateClicked(this), the same hook the other screens now use. Because register and unregister end up on the same call, I still need to check what logCalculateClicked does and whether this fragment still gets the subscriptions it relied on. A test should confirm that injection sets the presenter and should cover what happens to the fragment's event handling after register() and unregisterEvents().